The my-messages screen uses a bare literal 31 as the request code, both when it posts to MY_MESSAGE_URL and in the onResponse switch. This magic number is easy to mistype or collide with other screens' codes. It should use a shared, named request code instead so the two sites can't drift apart.

Right now the request that loads messages passes 31 to VolleyTool.postJson, and onResponse matches `case 31` to clear `loading` and cast the result to MyMessageBean. The only link between the two is the same hard-coded number in two places. Nothing stops another screen from reusing 31, and a code search for it finds nothing useful.

URLs already live in Constants, MY_MESSAGE_URL for example. So I'll give the code a named int there, MY_MESSAGE_CODE, and use it at both sites. Defining it locally in the activity would be the smaller change, but keeping request codes next to their URLs makes clashes easier to spot.

For the name to work as a switch label, it has to be a compile-time constant (`static final int`). I'll set it to 31 so behaviour stays identical. I still need to check that no other activity's request code in Constants already uses 31. A test should confirm that a successful reply still reaches that branch and resets `loading`.